The view-descendant check used for isChild never finds plain leaf views such as a button or text view, even when they sit directly inside the parent. It should report true for any view that is the group itself or anywhere in its hierarchy.

Right now Y(parent, target) reports the isChild call and bails out unless both arguments are non-null. According to its comment, it matches only when the target is the group itself. It then loops over getChildCount() children, but it recurses only into children that are ViewGroup instances. So a target that is a non-ViewGroup view is never matched, and the method returns false for every leaf. That makes it a check for nested groups, not for descendants. The fix is to also accept a child that is identical to the target before recursing. I will keep the recursion for ViewGroup children so deeper levels still work. I am not adding a separate pass over the children, because the single loop keeps the early return.

Edge cases: null parent or null target still go through the existing guard. A target that is itself a nested ViewGroup is still found through recursion. An unrelated view must still give false. Tests should cover a leaf directly under the parent, a leaf two levels deep, the parent passed as the target, a view that is not in the hierarchy, and null arguments. I should also check the callers, since some may have relied on leaves returning false.